The buyback information step's view model inherits abstract setters named for product listings (release date, condition, brand), yet it collects birth date, phone number and field edits. The phone input listener calls setPhoneNumber on it. The base contract should use names that match the form.

Today ProductViewModelBase declares setReleaseDate(Date), setCondition(AddressCoordinates) and setBrand(String) next to setSubtitle, setDescription and setRating. Its doc comment already says setCondition takes AddressCoordinates, which is the type PhoneInputListener builds from the phone text and country index before calling setPhoneNumber on BuybackUserInfoFragment's view model. So the phone value already reaches the "condition" slot, probably through the subclass; only the names are wrong. The cause is a product-oriented base reused by a KYC address/user-info form. I rename the three members to setBirthDate, setPhoneNumber and onInputChanged and leave their signatures alone.

Renaming in the base, rather than adding alias methods in each subclass, gives one contract that callers can rely on. Parameter names stay as they are for now. Every subclass, including BuybackAddressViewModel, must rename its overrides, because `override` will not compile otherwise, and every caller of the old names needs updating. A test should check that a birth date, an AddressCoordinates phone value and a text edit each reach the matching override.